GptViewModel's constructor takes its Firestore handle as an unclear type named a_2, and it checks for null through a project-local helper. Readers cannot tell what the dependency is. The signature should name the real Firestore type and use the standard null check, matching the other classes being cleaned up.

Today GptViewModel takes an Application, a Firestore instance typed as com.google.firebase.firestore.a_2, and a Dependency. It passes only the Firestore argument to NullChecks.checkParameter under the name "firestore" and keeps none of the three. The a_2 name says nothing, and NullChecks is a local wrapper. MainActivity, ExecuteAction and the transition classes are moving to their real library types and to Intrinsics at the same time. I am switching the parameter to FirebaseFirestore and the check to Intrinsics.checkNotNullParameter with the same "firestore" label.

Behaviour should stay the same. Only firestore is checked, the other arguments still go unchecked and unstored, and the constructor still calls super(). Whatever builds this view model, probably a factory or DI module, has to pass a FirebaseFirestore, so those call sites need a look. A test should pin down two things: a null firestore throws with "firestore" in the message, and a non-null one constructs cleanly.